The name card list screen and its adapter decide what each row is with bare numbers for the view type: 0 for the tip image, 1 for a name card, 2 for a letter separator. The meaning of these values is only explained in scattered comments, so the code is easy to misread and easy to break. Every check on the row type should be written in terms of clearly named view types instead.

In NameCardListActivity, the long-click handler offers the delete dialog only when mViewType == 1 and the id is non-empty. The click handler switches on case 1 to open ImproveTheScanCardProfileActivity. refreshUI counts contacts with mAdapter.getCount(1). The same numbers recur across NameCardAdapter: in the filter loop, the getView switch (0, 1, 2), getViewTypeCount returning 3, isEnabled, and the separator position finder. Nothing ties these together except comments. If one site drifts, say someone adds a type or reorders them, the list silently misbehaves. The adapter's own comment notes that a view type outside 0 to 2 leaves convertView null. I will refer to named constants on NameCard (TYPE_EMPTY_IMAGE_TIPS, TYPE_VIEW_ITEM, TYPE_VIEW_SPLIT_TEXT, TOTAL_VIEW_TYPE_COUNT), probably declared there or alongside this work.

I'd rather use int constants than an enum. mViewType is compared in switch statements alongside the int results of getItemViewType, and ListView expects ints, so constants cause no churn. The values must be compile-time constants (static final int) so the case labels still compile, and they must keep the same numbers so behavior is unchanged. A test, or at least a manual check, should confirm four things: long-press still deletes only real cards with ids, tapping a card still opens the profile, separators stay unclickable, and the title count matches the number of cards.